When the earbud's mode changes while the volume number is showing, the number stays on the old mode's page. The page that no longer owns the number keeps showing it instead of its icon and label. Only the current mode's page should show the volume, and the earlier page should go back to its usual look.

Right now setProcess sets isShowNumber and volume, stores the new position in needShowNumberPosition, and calls notifyItemChanged only for that position. The bind logic probably decides per holder whether its position equals needShowNumberPosition. Because of that, the page that showed the number before is never rebound. Its view keeps the volume text visible and its mode label hidden until something else forces a rebind, such as scrolling it away and back. So the cause is the missing rebind, not the bind logic itself.

The fix is to notify the previous needShowNumberPosition before overwriting it. I skip that when it is -1, which is probably the "no page yet" value. I prefer this to notifyDataSetChanged because it rebinds only the two affected pages and keeps ViewPager2 from doing extra work. If the old and new positions are the same, the page simply gets notified twice, which does no harm. The doc comment needs updating to match. A test should show the volume on page 1, switch mode with a button press, and set a new volume. It should then check that page 2 shows "13", and that page 1's tv_volume is INVISIBLE while its tv_mode is VISIBLE again.